When the topic screen is recreated, for example after rotation or after the process is restored, the category list shows duplicated or overlapping topic lists. Fragments that the system restores stay attached but are forgotten, and fresh ones get stacked on top of them. After recreation, each category should show exactly one list, reuse the restored one, and hide the others properly when switching.

Right now fragmentMap starts empty in the setup code, and selectFragment only looks in that map. On a miss it creates a TopicListFragment through newInstants and adds it to R.id.fl with no tag. After recreation the FragmentManager has already brought back the old fragments, but the new map knows nothing about them. So selectFragment(0) adds a second copy, and any restored fragment that was visible probably stays visible under the new one, because the hide logic only reaches fragments that are in the map. I could strip the restored fragments out, or skip restoring state altogether. Adopting them is cleaner and keeps their state.

To adopt them, I give each fragment a tag when I add it, the same index string "" + i used as the map key. Then, right after fragmentMap is created and before selectFragment(0) runs, I loop over items.length and look up each tag with findFragmentByTag. Only TopicListFragment instances go into the map. Categories that were never opened simply stay absent and are created lazily, as they are now. The cast comment and the field doc need updating to match. A test should recreate the activity after selecting two categories, then check that R.id.fl holds one fragment per category and only the selected one is shown.